Images that are not already in memory and load in the background always appear without zoom, even when the caller asked for a fit or zoom style. Only images that are already in memory get the zoom treatment. The image loader also misbehaves under concurrent use. Refs queued from the UI can race with the loader thread taking them, and a failed decode can still leave a file write attempted. Loaded images should honour the requested fit style, and the queue should be robust.

When the bitmap is not in memory, the else branch builds an ImageRef from only md5 and imageView. The comment there admits this gives fitStyle 0, so BitmapDisplayer takes the non-zoom path and ignores what the caller asked for. The fix is to pass fitStyle into the ImageRef constructor. I still need to check that a three-argument constructor exists and that BitmapDisplayer reads the field. The queue has a race too. addImageRef appends to imageRefList outside the synchronized block and only notifies inside it. The loader thread calls get(0) and then remove(0) without holding the lock, so an element can be lost. A woken thread can also find the list empty and throw. I move the add inside the lock. On the consumer side, I take the element with a single remove(0) inside synchronized and continue if the list is empty. Continuing sends the loop back to its wait, which is cheaper than putting the whole body under the lock, and it keeps the network work outside the monitor.

In the file-saving path, a null bitmap from a failed decode would still create the .part file and call writeFile. I guard that with bitmap != null, so no .part file is created and no rename happens. Tests should check three things. An uncached load with a zoom fitStyle reaches the zoom path. Concurrent addImageRef calls lose no refs. A null bitmap leaves no file in cacheDir.